On the register screen's email input view, the shadow behind the hint keeps the screen in a constant relayout and redraw loop, even when nothing changes. This wastes CPU and battery. The shadow should still track the hint view's height, but the screen should settle once the height is stable.

The pre-draw listener sets the tvShadow height to the new hint height plus 22dp. It converts the 22dp with the system density and truncates with toInt, so at density 2.75 the margin is 60px. The listener then reassigns layoutParams every time it runs. Assigning layoutParams requests another layout, which brings another draw, which fires the listener again. The loop never ends, even when the computed height equals what the view already has.

I will keep the listener and its per-draw tracking, because the shadow has to follow the hint's height. I will compute the target height first and write it back only when params.height differs. Once the height is settled, nothing triggers a new layout. Returning true still lets the frame draw. A test should check two things. When the hint height is unchanged, repeated pre-draw passes do not request layout. When the hint grows or shrinks, the shadow's height updates to the hint height plus the truncated 22dp margin.